The traffic feed interface declares its three endpoints as returning an unclear single-letter type imported from an unclear package, and callers chain cryptic one-letter methods on the result. We want these endpoints to return the standard RxJava Observable type, so the traffic polling code reads clearly and matches the other Retrofit interfaces being brought into line.

GDTrafficInterface declares eventPublicityinfolist, eventTrafficList and eventUnfallgeneigtList, each a POST with JSON headers and a time query, and each returns k<...> imported from d.a.k. The name says nothing, and the callers in GDTrafficUtil have to chain e(...), c(...) and a(...) with arguments like d.a.y.a.a(), which a reader cannot follow. The fix is to use io.reactivex.Observable as the return type. That keeps the same reactive contract, so Retrofit still needs its RxJava call adapter, and the paths, headers and query parameters stay exactly as they are. I keep Observable and don't move to Single or another type, because ZHNaviInterface already uses Observable and WeChatInterface and WecloudInterface are moving to it as well.

Changing the type means every caller needs updating. GDTrafficUtil's three polling chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(BaseObserver). I assume the old e and c calls were the subscribe-on and observe-on steps, and that BaseObserver is an RxJava Observer, so that still needs a check. A test should confirm each method still posts to its path with the time query and that results arrive on the main thread.